The app driver can only click views that have an id name. Some buttons have no id, such as the Close button on an ad screen, so a script cannot get past them and the session gets stuck. Scripts should be able to click such a view by its visible text, including text with spaces. Separately, every run starts as a fresh install, so a first-run flow that an earlier session picked and stored can't be reproduced. There should be a way to start the driver with a chosen stored flow (TESTn) so later screens can be reached directly.

Right now the `click` command calls `view(a, w[1])`, which resolves the name with `getIdentifier(name, "id", package)` and then looks in the open dialog and the activity. Any view without an id fails with "no view X on Activity". The command also splits on whitespace and treats a third word as an index, so `click Close` works but a multi-word label would be split apart, and its second word would be fed to `Integer.parseInt`.

For the text fallback I'm keeping the id path first. Only when `getIdentifier` returns 0 do I walk the view tree for a visible TextView whose text equals the name. I check the dialog's decor view before the activity's, the same order the id lookup uses. I'm not adding a separate command like `clicktext`. Reusing `click` keeps the command list short, and since id names cannot contain spaces there's no ambiguity. To allow spaces, `click` takes the raw rest of the line, `line.trim().substring(6)`, and it only uses `nth` when the third word is all digits. I need to check that `line` is the variable in scope holding the raw input line. A label whose second word is all digits would be misread as an index, but that seems unlikely enough to accept.

The tree walk skips anything not `View.VISIBLE` and does not descend into it, so hidden duplicates of a label such as Close are never picked. Matching uses `contentEquals` on the CharSequence, so spanned text compares fine. The match must be exact: no trimming and no case folding, which keeps the behaviour predictable. The first match in depth-first order wins. `tap` already climbs to the nearest ancestor with a click listener, so a label inside a clickable container still works. The `nth` path still relies only on ids. One risk is an unrelated resource id that happens to share a word of visible text. In that case the id wins, which is consistent with how lookup works today.

For the flow, I'm adding the system property `app.flow`. Its value is written into the `my_av_shared_pref` preferences under `key_flow_type` with `commit()` before the launcher activity is resolved and started. That way the app reads it on its first `onCreate`. `commit` rather than `apply` matters here because the write has to be visible synchronously. I'm printing "stored flow X" so the log shows which flow a run used. `Context` has to be imported if it isn't already. The class comment also needs to say that ID can be a view's text.

Other files probably change too, such as run scripts that pass `-Dapp.flow` or input files that use text clicks. Those still need a look.

A test should check several cases. `click Close` on an ad screen without an id must tap the visible Close. A multi-word label must resolve. `click list 2` must still pick the third row. An id name must still take priority. A hidden view with matching text must be ignored, and an unknown name must still throw. Finally, with `-Dapp.flow=TEST2` the stored preference must be set before the first activity reads it.